If the map screen is closed while the map is still loading, the loading dialog and the 200 ms readiness check outlive the screen. The check keeps running against a dead screen and the dialog stays tied to it. Closing the screen should close the dialog and end the checking.

Right now the runnable that polls the map view calls handler.postDelayed(this, 200) after its try/catch, with no condition. Any exception from isReady is swallowed, so nothing ever stops the loop. The handler is a local final created inside the loading code, so onDestroy has no reference to it and can't call removeCallbacks. The dialog is already a field, though, so I can use its state as the stop signal. The runnable re-posts only while mProgress.isShowing(). Once the dialog has been dismissed, for whatever reason, the next tick simply doesn't reschedule. I'll also update the comment above the runnable to say so.

Then onDestroy dismisses mProgress before calling super.onDestroy(), so tearing down the screen both closes the dialog and ends the polling. As written here it calls dismiss with no null check. I still need to look at whether mProgress is always assigned before onDestroy can run. If there's any path that skips creating it, a null guard is needed. A test should destroy the activity before the image reports ready. It should then check that the dialog is no longer showing and that advancing the main looper leaves no pending poll.